When a reply row in the post reply detail list is highlighted, the highlight can get stuck. This happens if the same row view is highlighted again before the earlier highlight is restored, or after it has been rebound. The row should always go back to its real, pre-highlight background instead of keeping the highlight color.

Right now the highlight code in PostReplyDetailAdapter saves view.background as the background to restore, then sets view.background to the highlight shapeDrawable. The existing comment already notes that this saved background is restored later even if the view has been rebound to another row. The trouble comes when a highlight starts on a view that is still showing an earlier highlight. In that case view.background is that earlier highlight drawable, so it gets saved as the "original". Restoring it later leaves the row highlighted for good.

I want the view holder to remember two things: which drawable it last applied as a highlight, and what the background was before that. When the current background is the very same object as the stored highlight (an identity check, not equals), I reuse the stored pre-highlight background instead. I then save the new shapeDrawable as the highlight. Keeping this per view holder makes it follow the recycled view rather than the row position.

The restore path probably still restores the captured local, which is now correct. It still needs a look to decide whether to clear the holder fields there. A test should highlight the same view twice in a row, then run both restores, and check that it ends on the original background.